The wallpaper module's setting sheet and channel picker still run on our in-house popup layer and popup dialog classes. I want them on the AnyLayer library the rest of the app is moving to, so we can drop the old popup code. Each wallpaper-mode button must keep applying the chosen wallpaper mode and closing the sheet.

SettingDialogInitializer implements the old Layer.OnInitListener. It keeps the SettingDialog and the image url in private Kotlin vals. The Java mode click listeners take a PopupDialog and call a static SettingDialog.setWallpaperAsync with holder.dialog and holder.url. The four button views come from the popup by id. Switching to AnyLayer's Layer means implementing its OnInitialize callback. The initializer, the ChannelDialogInitializer, the mode listeners and the dismiss listener all need to accept that Layer type now, not the old Layer or PopupDialog.

The Java listeners read holder.dialog and holder.url directly. A private val gives them no field to read, so I'm exposing both with @JvmField rather than adding getters. The listeners will call setWallpaperAsync on the SettingDialog instance. That needs an instance method with a (url, mode) signature, which I still have to check in SettingDialog. A test should pin down that the buttons wired to the Mode Zero, Mode One and Mode Two listeners pass modes 0, 1 and 2 with the holder's url, and that each then dismisses the layer.